On the Valentine's Day 2021 event rewards page, the counter for the third outfit (Shine Bright) shows the wrong number of pieces won. It repeats the Liquid Love count. A player who has won one Liquid Love dress and no Shine Bright pieces sees 1/2 under both outfits, when Shine Bright should read 0/2. Each outfit's counter should report only that outfit's unlocked and total pieces, and should update when that outfit's data changes. Players use these counters to track their progress toward each reward, so a wrong count misleads them.

In the binding's executeBindings, mboundView8CommonQuantity is the text for the third outfit's counter. It is formatted with R.string.common_quantity inside the liquidLove branch, using dataLiquidLoveUnlocked and dataLiquidLoveTotal. That is the same input used for mboundView6CommonQuantity. The setText call for mboundView8 also sits in the block guarded by the liquidLove dirty flags. Meanwhile mboundView8's visibility is set in the 0x20c03L block, which is driven by dataShineBrightVisibility. So the view's visibility follows Shine Bright while its text follows Liquid Love. The comment above the field even says it reads data.liquidLove, and the nearby comment says "both strings" format as (0, 0) when data or liquidLove is null. That makes the mix-up look like a copy of the liquidLove line.

The fix is to compute mboundView8CommonQuantity in the shineBright branch from dataShineBrightUnlocked and dataShineBrightTotal. That branch already reads those values to compute dataShineBrightUnlockedTotal. The setText for mboundView8 moves into the 0x20c03L block next to its visibility call. I could instead leave the setText where it is and only change the format arguments. The text would then be refreshed on liquidLove changes but not on shineBright changes, so the counter would go stale when only Shine Bright updates. Keeping the text and visibility of one view under one dirty mask avoids that.

Null handling: the shineBright branch should default dataShineBrightUnlocked and dataShineBrightTotal to 0 when data or shineBright is null, as the liquidLove side does. I should confirm that, because the result would then be common_quantity(0, 0) for that view. I will update both comments so they no longer claim liquidLove feeds two strings: the field comment should name data.shineBright, and the null comment should say "the string". mboundView6 and its visibility stay as they are.

The test should set up a player on the ValentinesDay2021 event with one Liquid Love dress won (id 97011, parentId 97010) and nothing from Shine Bright. It should navigate to the rewards page and assert that bound_view_6 reads "Common quantity 1/2" and bound_view_8 reads "Common quantity 0/2". With the current code the second assertion fails, because it shows the Liquid Love count. Having the two outfits differ is what pins down the bug.